The promotion-package dialog and the complaint link still reach the game service's pages over plain http. They should use https. The test for the promotion-package dialog still expects the old http address and must be brought in line so it checks the new behaviour.

Right now `IAPJni.duihuanPackage()` opens a `WebViewDialog` on an http URL built from the channel ID, IMSI and `ProID=32`. The test asserts that exact string through `getLastLoadedUrl()`. I'm switching that URL, and the complaint `link.php` URL, to https, so the expected string in `OtherJobsTest` has to switch scheme too. The host, port, path and query stay the same. The test should keep checking the full URL with the query parameters, not just a prefix, so a broken concatenation still fails. In `IAPJni` I'm also moving `System.exit(0)` to the end of `onDestroy` so the destroy hooks run first, and calling `setMailbox` outside the try so it still runs when JSON parsing throws.

In `debugCheckAsksTheServer` I'm pointing `debugtest.url` at a literal loopback address instead of `localhost`. That probably keeps the debug check from depending on how the test environment resolves that name. The port and path stay as they are. That test only needs `DebugTest.httpSubmit()` to reach the local stub and return "debugTest". Other tests that still hard-code an http service address need a look.